In the transfer-out list, each row shows a tag label whose name and colour are loaded asynchronously from the local database by tag id. When the list scrolls and rows are recycled, a lookup started for an earlier item can finish after the row has been rebound to a different item. It then writes the wrong tag name, or blanks the label, on the new item. Rows should only ever show the tag belonging to the item they currently display, however quickly the user scrolls and in whatever order the lookups finish.

Today both places that fill the tag label, the block in the convert path and setTagId, call ProviderDB.queryTagNameById(tagId) through RxHelper.switchSchedulers() and subscribe with an RxSubscribe. The callbacks capture the BaseViewHolder. onSuccess sets the text and possibly the background of R.id.tv_tag, and onFail and onNetError call setViewTransparent on it. Nothing links a callback to the bind that started it. Because the adapter recycles holders, the same helper may be bound to another item by the time the result arrives. A stale onSuccess then paints the old item's tag name, and a stale failure blanks a label that a newer bind has already filled or is about to fill. The empty-tagId branch has the same exposure: it hides the label at once, but an older query still in flight can later write into it.

My fix is to stamp the tv_tag view with a fresh token object each time a bind reaches the tag logic, and to have every callback check that the view still carries its token before touching anything. I store the token with View.setTag(R.id.tv_tag, token), keyed on the view's own id so it doesn't clash with any plain setTag the view might use. The check is reference equality. I mint the token before the empty check in both paths, because a bind with no tag id must also invalidate older requests, and an unconditional new token does that. Two small private helpers keep the six callback sites short and the same.

I considered cancelling the subscription instead, by keeping the Disposable on the holder and disposing it on rebind. That needs to know how RxSubscribe exposes its subscription, and it still races with results already queued on the main thread. The token check runs on the main thread right where the view is written, so it covers both cases without changing the subscriber type. Comparing tag ids was another option, but two items can share an id, and an id tells apart neither a rebind with the same id nor a rebind to empty. A new object per bind is cheap and always distinct.

Edge cases: if a result arrives after a rebind to the same tagId, it is dropped, and the newer query paints the same data anyway. The visibility and background resets done synchronously in the bind are left as they are. Only the asynchronous writes are guarded. The RGB -1 rule in onSuccess, which keeps the current background, is unchanged and now only runs for the current bind. Nothing outside this adapter needs to change, though it's probably worth a look to see whether other adapters use the same queryTagNameById pattern.

A test should bind a holder to item A with a slow tag lookup, rebind it to item B, complete A's lookup, and assert that tv_tag shows B's name and colour. A second test should rebind to an empty tagId, let A fail, and assert the label stays hidden. A third should check that a current bind's failure still blanks the label.